Some of the bitmap helpers carry leftover clutter. One is a stray statement in the thumbnail code that evaluates a camera-data value and discards it. Others are temporary variables that only alias a bitmap, or that are set to null and then assigned straight away. Clean these up without changing behaviour, so the scaling and rotation paths are easier to read.

In ThumbnailMaker, the scaling routine copies `source` into a `finalSource` var and then uses only `finalSource`. That covers `createScaledBitmap` when `угол` is zero, `createBitmap` with a rotation matrix otherwise, and the recycle check. `finalSource` is never reassigned, so it is just an alias. I use `source` directly. The identity comparison `result != source` still recycles the input only when a new bitmap came back, so the contract that the caller must not reuse the passed bitmap stays the same. Separately, the thumbnail method has a bare expression statement, `ДанныеКамеры.данные.НЕТ_ОШИБОК`, that does nothing with its value. I drop it. It could still have an effect if touching it triggers class initialization, so that needs a quick look.

The scanner view has the same pattern in two pixel-to-bitmap helpers, where `bitmap` is declared null and assigned on the next line. I fold each into a single declaration. No behaviour should change. A test worth keeping checks that zero rotation scales to the computed size, that nonzero rotation rotates, and that the source is recycled only when the result differs.